The theme composition locals for colors, spacing and typography now come from a single holder in the app.theme4 package. Composable code still reads them through the old theme.ThemeLocals holder, and the field names differ from file to file (localColors, COLORS, LOCAL_SPACING and so on). The ComposeLambdaDispatcher title-color and column-spacing reads still point at the old holder. They should resolve from the current holder so that every screen draws its colors and spacing from one source and behaves the same.

ComposeLambdaDispatcher consumes two theme locals. The first is ThemeLocals.localColors, read for the primary color that is swapped into the sizes' title TextProperties. The second is ThemeLocals.localSpacing, whose value becomes the spacedBy argument for the column measure policies in two places: the Count/Free column and the replace group marked -1113113089. Other composables in the project are moving their reads to app.theme4.ColorPalette, and this file should follow so the theme is supplied through one holder.

The fix is to switch the import and point each consume call at the matching ColorPalette field. Colors map to tintBase and spacing maps to tint17, which is the same mapping the other files use. In those files typography maps to tint16 and strokes to tint19, but this file reads neither. Those names are unclear and say nothing about their contents, so I am not matching on name. I am matching on the casts: the consume result is still cast to Colors and Spacing, and .value is still read from the Spacing. If a field were wired to the wrong local, the cast would fail at runtime, not at compile time. I also keep the surrounding structure unchanged, including the start/end replace groups, the measure policy arguments, and the reads of the key hash and local map. Only the source of the local changes, so the group keys and composition shape stay stable.

The remaining ThemeLocals references in other files still need a sweep so the old holder can go away. A test should compose these lambdas under a provided theme and check two things: the title text picks up the theme's primary color, and the two columns space their children by the provided Spacing value. It should also confirm that nothing throws a ClassCastException from a mismatched local.